The generated response adapters call the same type-condition check under three different names: TypeConditions, plus the aliases BooleanExpressions and TypeCondition. Some files import two of them and mix them in one adapter, so a reader cannot tell whether they are different checks with different semantics. The aliases add nothing except confusion. I want every adapter to call the single TypeConditions object directly, and the two aliases gone, so that there is one obvious name for this check. Fragment reading behaviour must stay exactly as it is today.

Today the type-condition helper is an object named TypeConditions. Right after it sit two typealiases, BooleanExpressions and TypeCondition, both pointing at it. The adapters use all three names. In this file, the polymorphic candidate-job-match block calls BooleanExpressions.evaluate with possibleTypes, falseVariables, __typename and deferredFragmentIdentifiers. The salary-match blocks call TypeCondition.evaluate and pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers. The file's imports include BooleanExpressions, TypeCondition and TypeConditions. Because every alias resolves to the same object, each call already runs the same evaluate overload. The confusion is only in the names, not in what runs.

That is the cause. The aliases suggest two separate concepts, a "boolean expression" check and a "type condition" check, when there is really one. The comments in these blocks already describe the check as "the type condition", the one that also considers false variables and deferred fragment identifiers. The canonical name fits that description. I could keep the aliases and only tidy up the imports, but then new code could keep reaching for them and the inconsistency would come back. I could also fold everything into BooleanExpressions, but that name describes the check less well than TypeConditions. Deleting the aliases makes the compiler enforce one name.

The edit in this file is mechanical. Every BooleanExpressions.evaluate and TypeCondition.evaluate call becomes TypeConditions.evaluate, and the now-unused imports of the two aliases go away. TypeConditions is already imported here, so no import needs adding. The arguments stay exactly as they are. The unqualified falseVariables and deferredFragmentIdentifiers in the candidate-match block remain as they are. The rewind before each fragment read remains, and so do the independent positive and negative salary checks. The salary blocks read their variables off customScalarAdapters while the candidate block uses local names. That difference is existing structure, not something I should fold into a rename.

Once the typealiases are deleted, every other file that uses either alias stops compiling until it is updated, and that drives the rest of the work. The JobDetailsQuery adapter mirrors this file almost line for line. The CreateJobMatchMutation adapter uses TypeCondition throughout. The UpdatePreferredRoleTitlesMutation adapter also uses TypeCondition. The SeekMaxReplyModerationStatusQuery adapter calls BooleanExpressions.a, a member whose name is unclear. That call should become TypeConditions.a with its arguments untouched. Where a file only imported an alias, it needs an import of TypeConditions instead. There may be more adapters beyond the ones I have listed, so I will search the whole project for both alias names, in imports, qualified calls and any star imports, and not trust a partial list.

There are a few edge cases to check. An adapter might import both an alias and TypeConditions, and after the edit the alias import must go without leaving a duplicate. An adapter might end up with an unused import, which is harmless, but I would rather be clean. Any code outside the adapters that names the aliases, such as tests or hand-written helpers, also needs a look. If I miss one, the compiler reports it, so missing a reference cannot silently change behaviour.

For tests, the key point is that the rename preserves parsing. Each polymorphic field should still fill exactly the fragment whose type matches __typename and leave the others null, with the rewind still in place. The check should still honour false variables and deferred fragment identifiers, so a deferred or skipped fragment stays unread even when the typename matches. I also want a test that feeds a response where the fields come before __typename, to show the rewind still lets the fragment adapter see them. Finally, a compile-level check should confirm that neither alias name exists anywhere in the project.